Dialogs built through the shared builder's params can't do everything callers need. The single "main" button always lands in the positive slot, so a caller that wants that one button to act as a neutral or negative action has no way to say so. Callers also can't make the dialog non-cancelable, or set padding around a custom view, through params. The builder should support these, and showing a dialog straight from params should take one call. This lets call sites stop hand-assembling dialogs.

Right now DialogBuilder holds a nested Params class with title, message, positive and negative text and listeners, a view or layout id, and a spacing flag. create() copies all of these but the spacing flag onto the AlertDialog.Builder. The positive text always goes through setPositiveButton. Cancelability and view padding have no field at all, so callers have to call the builder directly or work on the view beforehand.

I'm moving the fields into a standalone DialogParams class in its own file so other code can build and pass params without going through the builder. I'm adding a DialogButton enum next to it. DialogParams gets positiveButtonType (default POSITIVE, so existing callers behave the same), padding (default -1, meaning leave the view alone), and a nullable cancelable (null means keep the builder's own setting). In create(), I switch on the button type to choose setNegativeButton, setNeutralButton, or setPositiveButton. I apply cancelable only when it is non-null, and pad the view on all four sides only when padding is at least 0.

One edge case: if the type is NEGATIVE and negativeButtonText is also set, the later setNegativeButton call overwrites the first. That's acceptable, but callers should know. Padding affects only a supplied view, not a viewLayoutResId. I'm also adding apply(), which creates and shows the dialog. Any code that names DialogBuilder.Params needs to switch to DialogParams; I still need to check for such references.

Tests should cover:
- each button type landing in the right slot;
- the default still giving a positive button;
- a null cancelable leaving cancelability untouched;
- padding of -1 not changing the view.